The support-ticket author DTO serializer depends on a UI screen class, `PagedScreens`, just to make its nullable `fullName` serializer. The data layer should not reach into UI code. This serializer should use the same nullable helper and serializer interface as the other DTO serializers, with unchanged behaviour.

Today `SupportTicketAuthorDtoSerializer` implements `GeneratedSerializer`. Its `childSerializers` returns plain `StringSerializer` for `id` (index 0) and `phone` (index 2). For `fullName` (index 1) it returns a serializer built by `PagedScreens.wrapNullable`. That import pulls `app.ui.screens` into `app.data.dto` only to get a nullable wrapper. It is the wrong direction of dependency, and it ties serialization to a screen class. The sibling serializers, such as `NamedAdminUserDto`, `CreatePackageBody`, `ApiError` and `PatchWorkshopCategoryBody`, are moving to the shared `s0.c_2.Y` helper and the `H3.z_2` interface. I'll do the same here rather than keep the UI helper or add a new one.

Those names are unclear, so I still need to check two things. `Y` should return the nullable form of the serializer passed in, as `wrapNullable` did. `z_2` should declare `childSerializers`. Only index 1 may stay wrapped, to match the one nullable decode. A test should round-trip a null `fullName`, keep `phone` defaulting to an empty string, and reject a JSON null for `id` and `phone`.